After the data-layer refactor, the notification bindings in NotificationModule are still tied to the old constructor argument names of NotificationRemoteDataSource and NotificationDataSource. They should keep building the same objects from the same dependencies without breaking whenever a parameter is renamed.

provideNotificationRemoteData builds NotificationRemoteDataSource with the named argument notificationRemoteApi, and provideNotificationUseCaseData builds NotificationDataSource with notificationRemoteData. Elsewhere, constructor parameters are being renamed: HomeDataRepository now takes remoteData, HomeRemoteDataImpl takes homeApi, and SettingsRepoImpl takes api. Any rename on the notification classes, probably part of the same sweep, breaks these call sites at compile time, because a Kotlin named argument must match the declared name exactly.

I could track each new name the way the home and settings modules do. But each of these constructors probably takes a single argument, so passing it by position is unambiguous and stops the module caring about the name. I still need to confirm that each constructor has exactly one parameter, or that the dependency is its first, and that it accepts the nullable types NotificationRemoteApi? and NotificationRepo.NotificationRemoteData?. A check should pin down that the Dagger graph still compiles and that each provider wraps the instance it is given.